Two problems with the floating video window. First, a slow drag can end up acting as a tap, because the "moved more than 5 pixels" test looks only at the step since the last move event. Small steps never trip it, even after the finger has traveled a long way. Second, closing the window does not always stop playback. Which player gets shut down depends on the current live info type, so a player can keep running or stay allocated. Drags should never fire clicks, and closing should always stop whatever is playing.

In the touchListener, ACTION_DOWN records downX/downY. Each ACTION_MOVE then computes movedX/movedY against those values and overwrites them with the current raw position. That per-step delta is correct for moving the window through layoutParams and updateViewLayout. The trouble is that the same per-step delta also drives isConsumption. A slow drag, where every step is 5 pixels or less, never sets isConsumption, so the release is treated as a click. I'll keep the moving origin for positioning and add a separate startX/startY, captured on ACTION_DOWN. The threshold will compare nowX and nowY against that fixed press point. Once the total travel goes past 5 pixels on either axis, the gesture is a drag. I won't un-consume if the finger comes back near the start, because isConsumption only ever gets set to true during the gesture. I'll also update the comment so it describes this.

stopPlayers currently switches on liveInfo?.type. Type 1 tears down watchLive, type 2 tears down watchPlayback, and any other value, including a null liveInfo, stops nothing. If liveInfo changed after a player was created, the wrong branch runs and the real player leaks. Both fields are nullable and get reset to null after destroy, so the simplest fix is to stop and destroy each one independently if it is non-null. Calling it twice stays harmless.

A test should cover a drag made of many 3-pixel moves: it must suppress the click. A single jitter of 5 pixels or less must still count as a tap. stopPlayers should release both players no matter what liveInfo.type is or whether liveInfo is null. I should probably check the callers of stopPlayers, though nothing else needs to change.